The site listener code still calls the old names for the zone-site callback, the local-notification listener and the crash reporter's expiry-listener registry, and reaches the service locator through an outdated accessor. Those interfaces and the locator have since been renamed elsewhere in the SDK, so this code no longer matches them and the build breaks. Bring the site listener in line with the current callback, listener and locator names so that site caching, entry and ranging notifications keep working.

Today the site listener reaches into its site manager and, after caching sites, calls onDidCacheSites on both the micro-location listener and the zone-site callback. It calls onDidUncacheSites for dropped sites, onDidEnterSite when a site is entered, and onDidRangeBeaconsForSite on the local-notification listener after ranging. In onReset it clears sites and cache times, then unregisters from the crash reporter through ServiceLocator.instance and removeExpiryListener. The surrounding SDK now exposes ServiceLocator.Holder.INSTANCE, a crash reporter with addListener/removeListener, a ZoneSiteCallback with onSitesRefreshed, onSitesChanged, onSiteEntered and onSiteExited, and a LocalNotificationSiteHandler, which the site manager's localNotificationListener field now holds. Its handler method is probably fireNotification. So these call sites have to move to match.

I keep the change to renames only. The micro-location listener still gets onDidCacheSites, because its interface is not part of this rename. The conditions that gate each call stay as they are: non-empty cached or uncached lists and null checks on each listener. The removeListener key is still the manager's class name, which matches what restoreCacheTimes now registers with addListener. That match matters, and a test should check that a reset really unregisters the listener. Tests should also check that a cache pass, an uncache pass, a site entry and a ranging pass each reach the zone callback or notification handler with the same arguments as before.